The fragment code has small bits of clutter that lint and the IDE flag. There are local variables that only copy another value so an anonymous subscriber can use it. There is a temporary variable that is returned right away, and elsewhere a view is looked up but never used. I want these tidied so the code reads more directly, with no change in behaviour for the renter card save flow.

In the renter card save path, a local `linkedInVerified` copies `isLinkedInVerification` just before the subscription is built. The anonymous subscriber's `onCompleted` and `onError` then read that copy. It adds nothing if `isLinkedInVerification` can already be captured by the inner class. The subscriber already captures `body` in `onError`, so final locals are clearly being captured here. I still need to confirm that `isLinkedInVerification` is declared `final` where it is defined. If it isn't, I'll mark it final rather than keep the alias. The alerts fragment has the same pattern, with `item` copying the `lovelyAlert` parameter. There the fix is to make the parameter itself `final` and use it in `onError`. In the date picker dialog's creation code, a `DatePickerDialog dialog` local exists only to be returned. I'll return the new `MinDateCompatDatePickerDialog` directly. The filters fragment looks up `applyButton` and never uses it, and that is its only use of `Button`, so the lookup and the import both go.

None of this should change behaviour. A LinkedIn-verified save still calls `onLinkedInVerificationSaved`, clears the sticky feedback and hides the verify button. A failed LinkedIn-verified save still restores `mLinkedInProfileUrl` from `body`. A failed alert delete still reinserts the alert at the same index rule. Existing tests for those paths should keep passing. Compiling successfully is the main check that the captures are legal.